A new panel-saw export job test is needed: CSV and XLSX files, plus saved and imported templates. It has to pass the same non-subscriber promo gate and check the same save-document picker that the cut-map and label PDF tests already use. Today those helpers are private to the PDF jobs test and only accept a PDF type, so the new test cannot reuse them.

Today `CutMasterJobsTest` has two private helpers. `passOutputGate` waits until the latest dialog is showing, then idles the main looper for 16 seconds so the promo countdown closes. `picker` waits for the activity started for a result, takes it from the shared `screen` field, and asserts `ACTION_CREATE_DOCUMENT` and the "application/pdf" type. The new `PanelSawExportJobTest` lives in a different package (the export subpackage) and saves "text/csv" and XLSX documents, so neither helper works for it as written. Copying them would give two drifting versions of the gate timing.

I'm moving both into the shared base `CutMasterStandInTest` as protected static methods. `passOutputGate` stays as it is. `picker` takes the activity and the expected MIME type as parameters, because the base class has no `screen` field and each subclass stores its own activity type. Static works because `await` from `StandInTest` is probably static too, which is worth checking. The base then needs imports for `assertEquals`, `shadowOf`, `Activity`, `Looper`, `Duration` and `ShadowDialog`. The two PDF call sites in `CutMasterJobsTest` pass `screen, "application/pdf"` explicitly. The unused imports left there should be checked, since `ShadowDialog` is still used for dialogs. Tests should still assert the action and the exact type, so a wrong MIME for CSV fails clearly.